The courier subscription models, and several other data classes, no longer compile against the current shared utilities. Calls to the ISO-8601 date formatter in TimeCore use argument names the function does not accept, and nested parcelables such as AmountCurrencyData are read through a companion CREATOR that is not reachable from Kotlin. The build has to pass again with parcel reading order, date formatting and empty-string handling for a missing stopAt all unchanged.

CourierSubscriptionActiveDomain formats stopAt by calling TimeCore.getFormattedDateFromIso8601 with a named argument called pattern. Other call sites use outPattern, rawDate or dateISO8601 for the same call, so the callers have drifted apart. The formatter's parameters are isoString and timePattern. I only need to change the pattern argument to timePattern here; the null-to-empty fallback through stopAt.orEmpty() stays. The companion's createFromParcel also reads the optional amount through AmountCurrencyData.CREATOR, which probably fails because that class relies on @Parcelize and has no CREATOR Kotlin can see. kotlinx.parcelize's parcelableCreator<AmountCurrencyData>() gives the same creator without my writing one by hand. I keep the read order exactly as it is: the long, then the int null flag, then the amount, and so on. The comment warns that field order must match the argument order in createFromParcel.

I also turn isProlongationActive into a val with a getter that returns prolongation. Callers probably read it as a property, but I should check every use. Sibling classes need the same edits: the for-buy and wait subscription models, FineItemData, RentalItemData, BookingCreateResponse and SubscriptionData. A test should parcel and unparcel this model twice, once with a null amount and once without, and compare equality. It should also check that a null stopAt formats without throwing.